Taking a photo from the comment screen is unreliable. The captured image does not end up inside the app's media folder, because its path is built with the separator between folder and file name missing. Any failure while preparing the output file escapes the capture error handling. Separately, the metadata retriever used to grab a thumbnail frame from a selected video is never freed, so native resources leak each time. Photos should save in the right folder, and video thumbnails should not leak.

In getOutputMediaFile the file path is made by joining mediaStorageDir.getPath() directly to "JPG_" plus the timestamp. That yields a sibling path such as ".../DirJPG_2024...jpg" rather than a file inside the directory, so the photo lands beside the folder the code just checked or created. Adding File.separator between the two parts fixes it. In takePhoto, the first Uri.fromFile(getOutputMediaFile()) call sits before the try, so an exception from building the file or URI skips the existing handling. I move it inside the try so it is handled the same way as the FileProvider branch. I do not touch the fact that on API 24 and up getOutputMediaFile is called a second time. The timestamp only has one-second resolution, so both calls probably give the same name, but that is worth a look.

For the video thumbnail, mmr.getFrameAtTime() is called and the MediaMetadataRetriever is left open. I release it right after the frame is taken, wrapped in its own try/catch so a release failure cannot stop the thumbnail from being saved. Tests should check that the capture path lies inside mediaStorageDir and that picking a video still produces a thumbnail.